Landscape thumbnails in the grid sometimes stay blank, show the placeholder, or show another landscape's image. This happens once a URL already has a load callback and the grid asks for that thumbnail again, for example after scrolling recycles a cell. Every cell should always show its own landscape's thumbnail.

Right now `loadThumbnail` puts the whole Picasso request inside the guard `!callbacks.containsKey(url) || loadingUrls.contains(url)`. When that guard is false, nothing is loaded into the given `ImageView`. Grid cells are recycled, so the view passed in may be one that last held a different landscape. Skipping the load leaves that stale content, or an empty view, in place. The guard should keep us from making duplicate callback objects, not block binding a view to its image.

I'll keep the guard only around creating and storing a new `ImageLoadCallback`, and always issue `Picasso.with(context).load(url)...into(view, callbacks.get(url))`. After the guard runs, the map always holds a callback for the URL, so `callbacks.get(url)` is never null. Picasso's own cache should keep repeat requests cheap, so I don't need to skip them. A test should check that calling `loadThumbnail` twice with the same URL, on two different views, loads the image into both, and that both calls share one callback.